Creating the stamp screen's view binding with attachToParent set to true does not work: instead of a binding for the stamp layout's root and views, the wrong view gets bound or it crashes. Both attach modes should give a correct binding, attaching the view when asked.

Right now `FragmentStampBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, `inflate` returns the parent rather than the inflated root. The cast to `FrameLayoutSwipeDismiss` then fails unless the parent happens to be that type. Even if it were, the `need` lookups for `frameLayoutTopBar`, `imageButtonClose`, the card views, the text views and `viewPagerStamp` would run on the parent and would not bind this layout's root. The false path works because it returns the layout root.

I will always inflate with `false` so I get the root back, and call `parent?.addView(v)` myself when attaching is asked for. Finding the root afterwards, for example by taking the parent's last child, would be more fragile. Because the parent is still passed to `inflate`, the root still gets layout params from the parent, and `addView` keeps them. If the parent is null, nothing is attached in either mode. A test should inflate with `attachToParent` true into a real `ViewGroup`. It should check that the binding's root is the `FrameLayoutSwipeDismiss`, that its parent is that `ViewGroup`, and that the child views resolve. The false case should leave the root detached.